The checkout result task builds the intent for the payment screen from the presenter's order data, but it reaches that data through a holder name that the rest of the checkout code no longer uses. It has to read the same holder that the other checkout classes read and write. Otherwise the payment screen does not get the checkout data, coupon, cart items and uuid that were set during checkout.

Right now, when the response arrives, CheckoutResultTask fills the payment intent from checkoutActivity.presenter.order. It reads checkoutData, usingCoupon, shoppingBeans and uuid there, and it takes the payment method from checkoutData's getMethod(). Other checkout code writes these values through presenter.dataStore. The payment method adapter sets the method on dataStore.appInfo. The handler stores the chosen coupon in dataStore.heartbeatProvider and reads cart items from dataStore.installations. So this task points at a holder that is out of step with the rest of the code. I read each value from a dataStore field: appInfo for the CheckoutData, heartbeatProvider for the coupon, installations for the ArrayList of shopping beans, and appConfig for the uuid. The field names don't say clearly what they hold, so I keep the existing casts. A wrong mapping would then surface as a cast failure, not a silent mix-up.

I still need to confirm that appConfig is really where the uuid is stored, because nothing nearby writes it. I also need to find any other readers of presenter.order. The coupon can be null when none was applied, and putExtra already accepts that. A test should start a checkout with a selected method, an applied coupon and cart items. It should then assert that PubuPaymentActivity receives matching "checkoutData", "usingCoupon", "shoppingBeans", "uuid" and "paymentMethod" extras.